The server addresses in Config (API, data, image, report and app bases) are read from and written to their own private SharedPreferences store. Every other app setting lives in the project's shared settings database. This splits configuration across two mechanisms. Server overrides should be stored with the other settings so there is one source of truth. Overrides must still apply at startup, and the built-in addresses must remain the fallback when nothing has been saved.

Right now Config.init opens the "config_server" preferences file and pulls five strings under the keys "api", "data", "image", "report" and "app". Each one falls back to the current static value. saveServer writes all five in one editor chain, commits, then calls init again. I want both paths to go through SettingDao instead. I'll get it with SettingDao.getInstance(context), read each value with getValue(key, default) and write with saveSetting. The keys get a "key_server_" prefix because they now share a table with unrelated settings, and bare names like "data" or "app" could collide. Passing the current BASE_* field as the default keeps the compiled-in address when no row exists. The re-read at the end of saveServer stays, so the statics update right away.

Two things need care. First, values already saved in "config_server" are not carried over, so anyone who changed the server address will silently go back to the defaults. I should decide whether a one-time migration is worth it. Second, the five saves are now separate calls rather than one commit, so a failure partway could leave a mixed set. I should also check how saveSetting handles null arguments. The SharedPreferences import goes away. A test should check the defaults survive an empty store and that saveServer followed by init returns exactly the saved strings.